Callers can already ask whether the user loved a performance, but there is no way to ask whether the user flagged one. Flagged ids are kept and loaded alongside loved ones, so screens that need to hide or mark flagged performances have nothing to query. Add a flagged check that works like the loved check. Also move the loading of the saved lists to the JSON helper now in use.

Today MiscUtils keeps two sets, lovedPerformances and flaggedPerformances. loadPerformanceLists fills both from the "LovedPerformances" and "FlaggedPerformances" preferences and then resets changed to false. The loved check loads the sets lazily when they are null, but nothing reads the flagged set back. I am adding isPerformanceFlagged, which mirrors the loved check: if flaggedPerformances is null it calls loadPerformanceLists, and then it tests membership. Since one load fills both sets, checking the set we are about to read is enough. Calling it first resets changed to false, just as calling the loved check first does.

JsonUtils now has parseJson, which reads text as a TypeReference type and throws IllegalArgumentException on text that does not fit. I am switching both deserializations in loadPerformanceLists to it. Whether fromJson still exists, and what it does on bad input, needs a look. A test should cover three cases: an id saved under FlaggedPerformances reports true on the first call, an unknown id reports false, and the default EMPTY_LIST loads cleanly.